The JSON adapter for ReportCancelledProductRequest types startDate and endDate as `tx.f`. That name says nothing, so anyone reading or maintaining the adapter cannot tell these are dates. The fields are meant to be calendar dates, and the adapter should name the real date type, threetenbp's LocalDate, both for the lookup of the Moshi adapter and for the reflective constructor signature. The neighbouring report and filter request adapters have the same problem and should be brought into line too.

At the moment the adapter imports `tx.f` and uses it everywhere a date appears. It uses it in `localDateAdapter`, which is shared by startDate and endDate. It uses it in the two local vars in `fromJson`. It also uses it in the `getDeclaredConstructor` call that finds the synthetic defaults constructor. The field name `localDateAdapter` already says these are local dates, but the type does not. That is confusing, and it ties the adapter to an unclear name.

The simplest fix is to import `org.threeten.bp.LocalDate` and use it in place of `f` in every spot. Nothing else in the adapter changes, including the option names, the mask handling and the other parameter types. The constructor lookup matters most here. `getDeclaredConstructor` matches on exact classes, so the third and fourth parameter types must be the same class that ReportCancelledProductRequest declares for startDate and endDate. If they differ, the lookup fails at runtime with NoSuchMethodException. That failure would only show up when a page is absent and the defaults path runs. I need to check that the model class itself declares LocalDate for these fields, and that a LocalDate adapter is registered with the Moshi instance. If none is registered, `moshi.adapter(LocalDate::class.java, ...)` would throw when the adapter is built.

The same replacement applies to the sibling adapters. ReportTorraTixRequest and TorraTixFilterDateRequest switch to LocalDate. ReportDetailEmployeePaymentList and ReportExpenseRequestFilter switch to ZonedDateTime. A test should round-trip a request both with and without the defaulted fields, so that both the direct path and the reflective constructor path run.